On the car screen, panning in pan mode is not properly handled. A drag only needs to reveal the Recenter action today. The map does not follow the finger, and the stations for the newly visible area are never requested. Pinch-to-zoom through the host's surface callback does nothing useful. Station markers can only be opened through the map's own click listeners, not through a tap that the car host delivers. Drivers need to be able to scroll, zoom and tap markers on the head unit.

The browse test today enters pan mode through the NavigationTemplate's panModeDelegate. It then calls onScroll(120f, 0f) on the host's surface callback and checks only that "car_ic_recenter" appears. Marker taps are simulated by calling the map's onMapClickListeners directly with the station's LatLng. That path is not available on a real car host. The host only reports surface events such as onScroll, onScale and onClick in screen pixels. So the car session probably has to translate these into camera moves and hit-tests itself. It likely does nothing meaningful with them now beyond marking the map as unfollowed.

I plan to route onScroll into a camera pan, so that a negative x distance moves the map west. When the camera goes idle after a pan, the session should ask for stations with a new "carPlayViewportStations" request whose bounds reflect the moved viewport. onScale with a focus point and factor should zoom the camera about that focus. onClick should project the tap against rendered markers and open CarStationDetailScreen for the one that was hit. This keeps the real host path the only path, rather than leaning on MapLibre's own click listeners, which the host never triggers.

The test should pin down several things. After scrolling by -300, the camera longitude must fall below the starting longitude minus a small margin. A new viewport request must be sent, and its "east" must be smaller than that of the initial request. A scale by 2 must raise zoom by more than 0.5. Tapping the projected screen location of Volt Hub must open its detail screen. The stations need to be reloaded before the tap, because the pan changes what is shown. The idle waits must be long enough for camera animations to finish.